The paged record lists call cryptic one-letter methods on the pull-to-refresh list, `r()` and `q()`, to hide the refresh header and the load-more footer. Nobody can tell which call ends which indicator. This list and its sibling screens should call clearly named methods so the code reads as intended.

In this activity the state observer calls `binding.recordsList.r()` and then `q()` to hide the refresh header and footer once a response arrives. The load-more listener calls `q()` alone when `viewModel.loadRecords(true)` returns false. That case matters: no request is sent, so no state update will arrive to close the footer. Judging from where they are used, `r()` probably ends a pull-to-refresh and `q()` probably ends a load-more. The names say nothing, so a reader has to work that out from context.

I'll switch to `refreshComplete()` and `loadMoreComplete()` and keep each call where it is and in the same order. Adding a comment at each call would leave the opaque names in place. The same pair of calls is used in other list activities such as MyFansActivity, BcsRecordActivity and WashRecordsActivity, so I'll update those together. The list widget must expose these named methods. I still need to check that it does and that each one matches the old call's behaviour. A check should confirm that the footer clears when the last page has no next page.